The personal "my orders" screen has no check on how a finished order looks once every car in it has been rated. Such an order should show the "evaluated" label on its evaluate button, and tapping it should do nothing, so riders are not sent back into rating a trip they already rated. A regression here would be easy to miss, because the current tests cover only the order detail screen. We want an automated check that pins this behaviour for the finished-orders list.

The existing Robolectric tests in PersonalOrderTest build PersonOrderFragmentActivity and check the travel order detail screen: addresses and the plate in car_info_tv. Nothing checks the finished-orders row. FinishedOrderAdapter presumably compares the evaluated car count on a PersonMyOrderBean with the size of its order car list, and picks the text and clickability of tv_evl from that. I still need to read the adapter to confirm the exact condition and that it sets clickable directly, not just a listener. The goal is to lock in the rule that "all cars evaluated" means the button reads the evaluated string and takes no tap.

I'll test the adapter directly instead of driving the whole fragment through network-backed data. That keeps the test small and predictable. It still needs a real Activity as context, so I reuse PersonOrderFragmentActivity built with setup(). I call getView(0, null, null) on a one-item list, so the row is inflated fresh, with no parent and no recycled view.

The case to pin is the boundary: one OrderCarListBean and an evaluated count of "1". The count is a string on the bean, so the adapter probably parses it. Equal counts are exactly where an off-by-one or a wrong comparison would show. The test should compare the label with getString(R.string.evaluated), not a hard-coded literal, so changes to the text or its translations don't break it. It should also assert that isClickable() is false, which is what makes the tap a no-op. Imports for View, the adapter, the bean and Collections come with it. No production code needs to change if the adapter already behaves as expected.